The shared string and logging helper in app.media is called StringUtil2. The "2" suffix is unclear and tells readers nothing. In one file it is even imported under an alias just so it reads as StringUtil. I want the helper renamed to StringUtil, with every Kotlin and Java caller across the modules updated, so the name is consistent and no aliasing is needed.

Today the abstract class in app.media is named StringUtil2. It holds static helpers such as joinStrings, joinPair, logDebugMessage and logErrorMessage. Callers in the repositories, view models, the Bluetooth response parser, the FFmpeg wrapper and a Java collector all import it by that name. One file already imports it with "as StringUtil", which suggests the plain name is the one people expect. I could keep the class and add a typealias or a thin StringUtil wrapper. That would leave two names for one thing, though, and the wrapper would not help the Java caller cleanly. A straight rename of the class is simpler.

Every reference then has to move. That covers plain imports, member imports like StringUtil2.joinPair and StringUtil2.logDebugMessage, call sites such as those in getMediaUploadConfirmation and getMediaUploadUrl in VideoUploadRepository, and the aliased import, which becomes a plain import with no change at its call sites. Before I finish, I should grep for StringUtil2 and check that nothing else in the project is already named app.media.StringUtil. Behaviour must stay identical, including how joinStrings handles null input. The test to rely on is that the project compiles with no remaining references to StringUtil2, and that the existing tests of the helpers still pass.